The splash screen's update prompt does not work with the current server response. It reads the version, the session flag and the download links from fields that do not match what the server returns now. Its link checks are also inverted: it tries to open the link only when the link is an empty string, and it never uses a non-empty one. When the server reports a version above 26, users should be sent to the store link if there is one, or else get the direct APK download. The session should be marked invalid based on the server's login flag.

Today, after the splash request returns, the code sets isValid to false when getResults().getStatus() is not 1. It then decides whether to prompt for an update from getResults().getVersion().getAndroid().getVersionCode(). A null value, or a value that parses to 26.0 or less, goes straight to navigateNext(). Anything else shows the prompt. In the prompt's click handler, each branch requires the link to be non-null and also to equal "". A real link therefore fails both checks and nothing useful happens. The first branch also opens response.getAndroid().getLink(), which is a different path from the one it just checked. Permission checks go through a_2.a, a helper whose meaning is unclear.

The cause is that the code follows an outdated shape of the response, plus a missing negation. I plan to read everything from getResults().getUpdate().getAndroid(). The threshold value comes from getLastVersion(). The first branch uses getMarketLink() and the second uses getDirectLink(), and both get the `!` they were missing. The first branch should open the same market link it just checked, not a separate path. The session check moves to getUserLogin() != 1. The comments already describe the intended behaviour: status only affects validity, the version code alone decides the prompt, and the first link that holds wins. I keep them. For permissions I switch to ContextCompat.checkSelfPermission in both places, the startup permission loop and the APK branch, so the logic reads plainly.

Some things stay as they are. The 26.0 threshold is unchanged, and so is the null-version shortcut to navigateNext(). When WRITE_EXTERNAL_STORAGE is missing, requestPermissions() runs and the download waits for onRequestPermissionsResult. Otherwise apkPath is set and downloadApk is called. The response model classes probably need a look to confirm they expose getUserLogin, getUpdate, getLastVersion, getMarketLink and getDirectLink. I also need to check that onRequestPermissionsResult relies on apkPath being set by the same branch.

Tests should cover these cases. A last version of 27 with a non-empty market link opens that link. An empty market link with a non-empty direct link either downloads the APK or requests storage permission first, depending on the grant. A last version that is null or at most 26 navigates on. A user-login value other than 1 marks the session invalid, and the update decision is still made independently.